The review detail view model no longer builds against the current shared base view model and review detail repository. It still marks its UI state as an override and calls the repository with outdated argument names. It is also internal, which probably keeps it out of reach of code that needs it. The screen should compile and keep its Loading, Success and Empty behaviour unchanged.

Right now ReviewDetailViewModel is internal and declares uiState as an override of BaseViewModel. It calls requestExpertReviewsById with reviewId, onSuccess and onError. The sibling view models are moving the same way. MyReviewViewModel drops override from uiState and effect, ReviewViewModel drops it from effect, and their repository callbacks become onSuccess and notSuccess, with MyReviewViewModel also using onFailure. So BaseViewModel probably no longer declares these members, and the repositories now use new parameter names. I make uiState a plain public val and make the class public, which matches MyReviewViewModel and ReviewViewModel. I pass id instead of reviewId and onFailure instead of onError.

I am not adding a notSuccess handler here, because nothing suggests this repository method takes one. I still need to check that in the repository signature. The state flow itself stays the same. It starts as Loading, is set to Loading again before each request, becomes Success from the review even if the counselor is missing, and becomes Empty on failure. A test should call requestReviewById and check three things: Loading appears first, a failure callback leads to Empty, and a response with a review but no counselor still gives Success.